In report search results, an analyst's name that comes back with search-highlight marks shows as a tag, but tapping it does nothing. The analyst's detail page never opens, and only names without highlight marks work. Tapping any analyst name should open that analyst's page with the plain name, so searched analysts are reachable.

In ReportCellHolder, setAuthors gives each tag the author name with the <em> markers stripped. mAuthorClickListener, though, compares the tapped tag against the raw authorName. A highlighted name like "<em>王</em>分析" therefore never equals its tag "王分析", so nothing navigates. The fix that fits is to strip the markers from the author name the same way in the listener before comparing. Then the stripped name goes into the "authorName" extra and into clickReportOverviewAnalyst, so neither the detail page nor the tracking gets markup. Feeding the raw name into the tags instead would put tags on screen with literal markup, so I keep the display as it is. A null authorName stays null and simply won't match. The stale comment describing the mismatch also needs updating.

In ReportSearchScreenTest I want a case that opens results, routes, and finds the "王分析" text view. It then fires its ClickableSpan and asserts that the next started activity carries authorId "71" and authorName "王分析". This pins both the match and the plain name. The fake server's fixture probably needs a highlighted author with id 71.